The prospect details screen for managing prospects has some resource-handling and crash issues. When the progress dialog goes away it is only hidden, so it can stay attached to the window after the activity finishes. The icon arrays read from resources are never released. After a Phone or WhatsApp action succeeds, the follow-up add-as-lead request reads the prospect's id without checking that the prospect details have loaded, which can crash the screen. The screen should release what it no longer needs and should not crash when details are missing.

When hideProgress runs, it calls hide() on mProgress if the dialog is showing. That only makes the dialog invisible. The dialog stays attached to the activity's window, and when the screen closes straight after an action, this probably leaks the window. Calling dismiss() detaches the dialog, which is what this spot needs, since the next showProgress probably builds or shows the dialog again anyway. I'll check that before relying on it.

The TypedArrays imagesTopMenu and imagesTopMenuSideMenu come from obtainTypedArray and are never recycled. In the details response handler, imagesTopMenu is read only to set mImgCategory's image, so I can recycle it right after the block that uses it. For the drawer, I recycle imagesTopMenuSideMenu after setDrawerAdapter returns. That is only correct if setDrawerAdapter copies the resource ids it needs and does not keep the array for later reads. I still need to look at setDrawerAdapter and the adapter it builds, because a recycled TypedArray throws when it is read again. The same recycle change is needed in the sibling detail activities and in FragmentDrawer's onDestroy.

In both success handlers, the Phone/Whatsapp follow-up calls callIsPhoneProspectsAddAsLeadApi with prospectsDetails.getId(), and the only guard is mPresenter. If the details have not arrived, or came back empty, this throws a NullPointerException. I'll add a null check on prospectsDetails so the follow-up is simply skipped while the toast and the rest of the handler behave as before. ProspectDetailsMainActivity needs the same guard.

Tests should pin three things down. First, after hideProgress the dialog is dismissed and no longer showing. Second, a successful Phone or WhatsApp response with null prospectsDetails makes no add-as-lead call and does not crash. Third, the drawer still shows its icons after the array is recycled.